The order screens (holy-goods order detail, logistics, light-offering order detail and the order list adapter) wrap nearly every AQuery call in a redundant cast to AQuery before calling text, gone, visible, clicked or background. The casts add noise, make chained calls awkward to read, and probably trigger redundant-cast warnings in the IDE. I want these screens to read cleanly, with the view-binding calls written as plain chains. Nothing on screen should change: the same texts, visibility toggles and click handlers must apply exactly as they do now.

Throughout HolyPayOrderAct, each view update takes the form ((AQuery) aq.id(R.id.x)).text(...) or .gone(), .visible(), .clicked(this). In a few places the cast sits in the middle of a chain, for example ((AQuery) aq.id(R.id.tvDeliveryTime).visible()).text(...). The same pattern runs through LogisticsAct, LightOrderDescAct and HOrderAdapter. Examples include the order number, goods count, price, coupon text, address block, and the state-driven button labels such as 查看物流 and 确认收货.

The casts are probably redundant. aq is almost certainly declared as AQuery in the base classes. AQuery's fluent methods, id() among them, return the concrete self type, so the result is already an AQuery and the cast changes nothing. I still need to check the declared type of aq in QTBaseActivity and QTBaseAdapter. If it were a raw or abstract supertype, the methods would still exist there, but I want to be sure the chains resolve to the same overloads before dropping the cast.

One alternative the code suggests is small helpers like setText(id, value) or hide(id) on the base activity. I'd rather not do that. It adds API surface just to hide noise that the library's own chaining already removes, and it would not help the longer chains in LightOrderDescAct and HOrderAdapter that mix text, background and clicked. Plain aq.id(...).method(...) is the idiomatic form, and it keeps every call site recognisable.

The chained cases are the ones to watch. For tvDeliveryTime the order must stay visible first, then text. The state-2 btn2 chains in LightOrderDescAct must keep text, then background(R.drawable.a33), then clicked. In HOrderAdapter, btn2 for state 2 must still get its text set and then be hidden. Dropping parentheses must not reorder any of these or attach a call to a different view. The id llDeliveryTimellDeliveryTime has an unclear, doubled-looking name. I leave it as is, because renaming it would mean touching the layout and is outside this cleanup. Nothing about the conditions changes: the discount.contains("免费") branch, the state switch cases 2, 4 and 5, the StringUtils/StringUtil emptiness checks and the code == 1 path all stay as they are.

Beyond this file, the same rewrite applies to LogisticsAct, LightOrderDescAct and HOrderAdapter, and probably to other activities and adapters that share the pattern. After the casts are gone, the AQuery import in each file may become unused if nothing else references the type. That needs a look per file, so no dangling import warnings are left behind. Files that still use AQuery elsewhere keep the import.

Since this is a readability change, tests should pin down that behaviour is identical. On the holy order detail screen, tvOrderNo should read 订单: plus the order number, and tvGoodsNum should sum the num fields (rows of 2 and 3 give 共5件商品). tvCount and tvPrice1 should show the total, and tvPrice1 and tvCoupons should update when a coupon is applied or cleared. For each state, the button visibility and labels should match the switch. In the adapter, recycled rows should still re-show btn1, btn2 and llBtn before the state switch, and states 5 through 8 should hide llBtn. Compiling cleanly with no new warnings is the other check.